The icon classes call the same stroke-setup and colour-switch helpers under several different names (applyStrokeCap, withStrokeCap, strokeWithCap; appendLabel, applyColorAndReset, fillShape), so readers cannot tell they do the same thing. I want one name per helper, used everywhere, without changing how any icon renders.

In drawStrokeSymbol this icon prepares the paint through PathUtils.applyStrokeCap with a ROUND cap and the secondary colour, then, after drawing the outer arc, switches to tertiaryHex through PathHelper.appendLabel. Other icons do the same steps through differently named helpers, and "appendLabel" says nothing about setting a colour. I am moving this class onto the shared names, PathUtils.prepareStroke and PathHelper.applyColor, to match the other icons. Renaming only the call sites would still leave every duplicate body in place.

The risk is semantic. A comment here says the next inner arc joins whatever path appendLabel leaves behind, which implies it does not reset the path. In another icon the equivalent call is named applyColorAndReset. Before collapsing them I need to confirm that the old bodies really match on whether the path is reset. That comment also names appendLabel, so it needs a look. Every icon that used an old name has to switch over, including the moveTo/startTop and startBottom/moveAbove variants. A test should compare the rendered bitmaps of the affected icons before and after, especially this ring's inner arc.